On the "my likes" screen, if no user is logged in, loading the meal-desk likes returns early and the refresh never ends, and the content/empty state is never updated. Separately, when the wonderful-moments request comes back empty or unsuccessful, the views are hidden but the old entries stay in the list. Those stale entries are then counted when deciding what to show. The screen should always finish refreshing and reflect only the latest reply.

Right now loadMealDeskLikes returns immediately when userUid is empty, so neither hideLoading nor updateContentVisibility runs from it, and the refresh indicator is probably left spinning. In the wonderful-moments callback, wonderfulMomentList.clear() only happens inside the branch where getData().getData() has entries. The empty-data branches and the non-success else branch just set wonderfulMomentLayout and wonderfulMomentView to GONE and keep whatever was loaded before. When updateContentVisibility later counts entries, it sees that stale data and can decide there is content when there is none.

For the no-user case I'll call updateContentVisibility before returning, since that is what ends the refresh. hideLoading isn't needed there because no request was made. For the list, I'll clear it once at the top of the is_success == 1 branch and again in the else branch. That covers the null-data, null-inner-data and zero-size paths without touching each nested else. The 500713 login-redirect path is left alone because the user is sent to login anyway. The existing clear inside the non-empty branch becomes redundant but harmless, so its comment needs updating to match.

A test should cover two things. First, a success reply with an empty list after a non-empty one should leave wonderfulMomentList empty. Second, an empty userUid should still end the refresh.